An album with more than one page of programmes only lists its first page. A category with more than one page of albums does the same. Users cannot reach later episodes or albums. Both lists should hold every item, and the programme count should match the full total.

Today, when the media response comes back with 200, VirtualChannelView calls setPrograms with whatever RelationInfo is cached for the channel's list identity. Nothing ever asks for more, so the list stops at the first page. CategoryController has the same gap. I could have each view count pages itself. The test for whether another page exists is the same in both places, though, so I'm putting it in MediaManager.requestNextPage. It requests the next page only if the cached list is non-empty, is an exact multiple of DEFAULT_PAGESIZE, and has reached at least the page last requested. It returns the page asked for last, which is the page it was given when it asks for nothing.

Here I keep mPage and reset it to 1 in setChannel, so reopening a channel starts over. An empty list or a short page ends the chain. A duplicate response for a page already requested asks for nothing new. A list that ends exactly on a page boundary costs one extra empty request. A test should open an album of 23 programmes and check that all 23 rows appear, along with the "节目列表(23)" count.